The view models hold their state in several kinds of live data. Some use project-specific SettableLiveData or StateLiveData wrappers, and some use MutableLiveData imported under short, unclear aliases. This makes the code hard to read. Standardise on the plain androidx MutableLiveData under its real name so state holders look and behave the same everywhere.

Right now StaticMaintenanceViewModel keeps its vin and the per-request liveData from getStaticMaintenance in SettableLiveData. Other view models use StateLiveData, and several import androidx MutableLiveData under aliases such as ol7 or gy8. A reader has to check each of these to learn whether it changes how values are delivered. These fields are only created, set and exposed as LiveData, so the plain androidx MutableLiveData under its own name should do the same job. I prefer it to making SettableLiveData the shared type, since it is the standard class and has no project-specific behaviour to learn.

The point to check is whether SettableLiveData or StateLiveData add anything, such as replaying, filtering duplicates or letting callers set values from any thread. If they post from a background thread through a custom setter, the calls may need to become postValue. Any value set by the Rx subscriptions must still reach observers. Tests should confirm that a null or empty VIN still gives an immediate error resource with no request, and that changing the VIN switches observation to the new request.